A TLS reconnect retry can fire after the transport has already been resumed or torn down. The retry then opens a duplicate or unwanted connection on top of the current one. Retries that a newer attempt or a teardown has overtaken should do nothing.

When a failure is retryable, the failure path takes a delay from TransportPolicy.retryDelayMillis, sets a "Reconnecting TLS" status and schedules attempt() on retryWorker. The scheduled runnable calls attempt() unconditionally. The class already keeps a generation counter that is bumped on every attempt and teardown, so callbacks from stale sockets can be ignored. The delayed retry never checks it. If resume() starts a fresh attempt, or the transport is closed while the retry is waiting, the old timer still fires and starts another attempt.

I plan to capture the current generation when I schedule the retry. Inside the runnable I take the lock and run attempt() only if current(pending) still holds. This reuses the guard the socket callbacks already rely on, so I don't need to track and cancel a ScheduledFuture. Cancelling would also leave a race when the task has already started. I'm probably assuming that resume() and teardown bump generation; that needs a check. Holding the lock around attempt() should match how it is called elsewhere. I'll update the comment on generation to mention overtaken retries. A test should fail a connection, call resume() or close before the delay elapses, and assert that no extra attempt happens.